The permission check in the base fragment stores its three permission lookups in variables named result1, result2 and result3. Nothing in those names says which one is camera, write storage or read storage, and they are declared in one order but checked in another. This is easy to misread. The check should read clearly without changing which permissions are requested or what it returns.

In isStoragePermission, I call ContextCompat.checkSelfPermission three times. result3 holds READ_EXTERNAL_STORAGE, result2 holds WRITE_EXTERNAL_STORAGE and result1 holds CAMERA. Then I check them in the order result1, result2, result3 and add the matching permission to listPermissionsNeeded when it is not granted. The code works, but to know which constant goes with which number you have to read back up to the declarations. That makes any later edit to the list risky. A wrong pairing would quietly request the wrong permission. I'm renaming the values to readStorageResult, writeStorageResult and cameraResult so each name says what it holds.

I'm keeping the rest as it is. The declaration order, the order permissions are added to the list, and the use of context!! on the first call all stay the same. A rename does not change behaviour. The values are locals, so probably no other code refers to them, and nothing else in the file has to change. The same kind of cleanup fits the capture intent in MyAccountFragment, which is currently called galleryIntent. A test should confirm that when only some permissions are denied, listPermissionsNeeded still holds exactly those permissions in camera, write, read order, and that the return value is unchanged.